The Spicerack message classes, PurchaseInfo among them, refer to the protobuf lite runtime only through short, unclear names such as fey, fdv, ffj and fgq, with method calls like a(), c(), o() and r(). Nobody can tell what a field accessor or parse method actually does, and the classes cannot be built or used against the standard protobuf-lite library. I want every one of these classes to use the normal protobuf-lite types and method names, with identical behaviour, so they become readable, maintainable and usable with the real library.

Today PurchaseInfo extends fey and keeps its repeated int64 package_id in an ffj. It reads entries with a(index), checks mutability with c(), writes with d(index, value), appends with g(value), and bulk-adds through fdh.addAll. The string signature goes to and from fdv via fdv.o(...) and value.r(). The parse methods take fdz and fej arguments and throw ffn. dynamicMethod takes an fex, and the parser is typed fgq and built as new fes(DEFAULT_INSTANCE). The code works against whatever these names resolve to, but nothing in it says what they are.

Going by how each one is used, they line up with the protobuf-lite API. fey is GeneratedMessageLite, since it offers parseFrom, mutableCopy and registerDefaultInstance. fdh is AbstractMessageLite, the owner of addAll. fdv is ByteString, with o as copyFromUtf8 and r as toStringUtf8. fdz, fej and ffn are CodedInputStream, ExtensionRegistryLite and InvalidProtocolBufferException. fgq is Parser, fes is GeneratedMessageLite.DefaultInstanceBasedParser and fex is GeneratedMessageLite.MethodToInvoke. ffj is Internal.LongList, with getLong, isModifiable, setLong and addLong. The sibling messages hold their repeated strings in ffk, which maps to Internal.ProtobufList. So my plan is to substitute the real types and method names in place and leave every method body's logic as it is.

Java has no type aliases, so I can't keep the short names as thin aliases. A shim package that forwards to protobuf would only add a layer that hides what is going on. Direct substitution is the only option that actually makes the code readable. The superclass needs generic arguments, GeneratedMessageLite<SpicerackData$PurchaseInfo, SpicerackData$PurchaseInfo$Builder>, which means the Builder class has to fit GeneratedMessageLite.Builder; that still needs a look. I'll leave Parser raw and keep the `(SpicerackData$PurchaseInfo)` casts on the parse results, to keep the change mechanical. The repeated GeneratedMessageLite import is harmless, because identical single-type imports are legal.

The riskiest spot is dynamicMethod, which switches on method.ordinal() and not on enum constants. It only stays correct if MethodToInvoke's ordering matches what the cases expect. The case just before 6 returning DEFAULT_INSTANCE, and case 6 building the parser, fit GET_DEFAULT_INSTANCE and GET_PARSER. I'll still check the other cases against the protobuf version in use. The double-checked lazy creation of PARSER on the volatile field stays as it is. ensurePackageIdIsMutable has to keep calling mutableCopy whenever isModifiable is false, so the shared emptyLongList() default is never written to.

The other message classes need the same treatment: RecoverRecordingsResponse, RemoveScheduleEventsRequest, FetchRecommendationsResponse and probably more. Their OrBuilder interfaces must now declare ByteString return types, for example on getPurchaseInfoSignatureBytes. Their Builder classes and any callers that pass or catch the old types have to follow. All of these still need to be located and checked.

A test should build a PurchaseInfo through its builder with several package ids and a signature containing non-ASCII text. It should serialize it and parse it back through parseFrom(byte[]), parseFrom(ByteString) and parseFrom(ByteBuffer), checking getPackageId(index) and getPurchaseInfoSignatureBytes().toStringUtf8(). It should confirm that addAllPackageId works on a fresh default instance, that parser() returns the same instance on repeated calls, and that malformed bytes make parseFrom throw InvalidProtocolBufferException.